The verification presenter is hard to read and maintain. Its composite, its scheduler calls, its stream operators, its null check on parameters and its error-body type all go through short, unclear names such as a_2, d_2, c_2 and ad. Nobody can tell at a glance which library types and operators are involved. I want this presenter to refer to those library types and operators by their real, readable names. Behaviour must stay the same for resend, change-email and verification requests, including the dialog handling, response handling and cleanup on detach. Several other presenters have the same problem and should be brought in line too.

Right now PVerification keeps a single composite of type a_2, created in the constructor and emptied in detachView through a(). Each of the three request methods works the same way. getResendVerification, postChangeEmail and postVerification call d_2.b on the headers map. They set the headers on OkhttpClient.Companion.getInstance() when that instance is not null, then hand one chain to the composite. The chain has an a(...) and a b(...) that pick schedulers, then a b(...) that takes a consumer of c_2 and calls onDialog(true). After that comes an a(...) with an action that hides the dialog, and finally c(...), the terminal consumer of Response<DiagnosticOnly>. In the error branch the body is typed ad before it goes to Global.parseError.

The names are unclear, but the shape of the chain and the comments show what each piece is. The composite is a CompositeDisposable. The two scheduler calls are observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The consumer of c_2 is doOnSubscribe, and its argument is an org.reactivestreams Subscription, so the API calls probably return Flowable. The action is doFinally, the last call is subscribe, d_2.b is Intrinsics.checkParameterIsNotNull, and ad is okhttp3's ResponseBody. With the real names, the next reader can reason about threading and lifecycle without decoding anything.

I am deliberately doing only a renaming. The three methods are nearly identical, and folding them into a shared helper is tempting. That would mix a readability fix with a structural one and make it harder to confirm that nothing changed. So I keep the original operator order, with observeOn before subscribeOn, and the explicit casts on the anonymous classes. The accept parameter in doOnSubscribe stays named "disposable" even though its type is Subscription. The try blocks, the status-code checks and the mView() null guards stay as they are.

One detail to get right is the call in detachView. It has to be clear(), not dispose(). clear() cancels the pending requests but leaves the composite usable, and the composite is final and created once per presenter. If the view reattaches and fires another request after dispose(), that request would be disposed immediately and never run. The null check on headers must stay in place with its message text "headers". The errorBody null case still throws a plain Exception.

The same renaming applies to PMainScreen, PReviewOrder, PEditProfile and probably other presenters that use the same unclear names. PMainScreen is slightly different because it chains requests with flatMap through a Function that returns Flowable. I also need to confirm that the build pulls in RxJava 2, RxAndroid, the reactive-streams API, the Kotlin stdlib and OkHttp under their normal packages. I expect it does, but it still needs a look. Any leftover reference to the old names elsewhere will show up as a compile error, which is a useful check.

For tests, compiling is the first gate. Beyond that, I would set the RxJava schedulers to trampoline and use a mocked API and view. The tests should pin down four things. onDialog(true) fires on subscription, and the dialog is hidden again when the request ends, whether it succeeds or fails. A 200 reaches the matching success callback on the view, and for postVerification only a 200 with a body does. Any other code goes through Global.parseError to onError. Finally, calling detachView before the response arrives means the view gets no callback, and a later request on the same presenter still runs.